For a banded newspaper ("Streifbandzeitung") project, the issue number has to be typed in the "Details" step under "Ausgabe:" and carried into the project. It needs to stay editable and reach the order, or the project goes out without its issue number.

The step-screens test in ProjectStepScreensTest walks through each project kind's steps. On some steps it checks that typed input lands on the order: pallet quantities for the Postvertriebsstück case, and the info text on "Projektdaten" for non-press kinds. There is no check for the banded-newspaper "Details" step. That leaves nothing to confirm that the "Ausgabe:" field can be edited and that its text reaches order.getIssueNumber(). This field is what the job about issue numbers is about, so it should be pinned in the same walk.

I put the check inside the existing loop, guarded by the title "Details" and the kind "Streifbandzeitung". That way it runs with the real step view and order and needs no separate fixture. I look up the field by its label with ProgramStart.field on the EDT and assert that it is editable. Then I set "12/2026" with invokeAndWait and assert that the order's issue number equals it right away. This probably means the screen has to push text changes to the order as they are typed, not only when the step is left. Both the screen's field wiring and getIssueNumber on the order still need a look to make sure they support this.